The members injector for LandeRiaTemplateListActivity is marked with two annotations whose names are unclear. It also implements MembersInjector from a stray package. It should use Dagger's named annotations and dagger.MembersInjector, like its sibling injectors, so every injector shares one contract and reads plainly.

Right now LandeRiaTemplateListActivityMembersInjector is annotated with G8vxLLGG_2 and OLvGGLt_2 from dagger.internal, and it implements MembersInjector imported from the injection package. The sibling injectors disagree about where MembersInjector lives: they use members, injector, inject and injection. So the classes don't clearly implement one shared interface, and the annotation names say nothing about their purpose. I'm switching this class to QualifierMetadata and DaggerGenerated and to dagger.MembersInjector. The other injectors are being moved to the same names, and that consistency is the whole point.

The InjectedFieldSignature import, the class body and the InstanceProvider<GoodsUseAgreement> presenterProvider field stay as they are. Any code that refers to the old annotation names or the old MembersInjector packages still needs a look, probably including the unchanged remainder of this file. A compile check that this class can be assigned to dagger.MembersInjector<LandeRiaTemplateListActivity> pins the change down.